The album list screen occasionally misbehaves while it loads. After the service rebinds during loading, rows can appear twice. Sometimes the list crashes or shows a wrong row count, because it is filled from a background thread while it is on screen. Cover images are looked up in a cache that several threads read and write, and a cover can vanish between the check and the read. Albums whose artist is empty are not always grouped and shown as compilations. Loading should happen once, fill the list consistently, and show covers and compilation rows reliably.

When the service binds and the adapter is empty, the activity creates a Library and starts a loader thread if `list_is_available` is false. That flag only flips once the list actually exists. A second bind that arrives while the first thread is still waiting passes the same check and starts another loader. Both threads then call `adapter.foundTag` for every album in the response, so rows get doubled. I want a separate `loader_started` flag. I set it in the same place I check it, which is on the bind path, before the thread starts. A rebind during the wait then sees it and does nothing. I deliberately leave `list_is_available` alone, because it means something different: it says the data is ready, not that loading is already in progress.

The loader thread also fills the adapter itself. It calls `get_albumList`, loops `foundTag`, and then calls `searchDone` if the response is not empty. The comment in `searchDone` even admits it runs on the loader thread and posts the refresh through `resultsUpdated` for that reason. But the adapter's backing data and its `getCount` still change off the UI thread while the ListView may be laying out. That is the classic cause of inconsistent-count crashes. I'll keep the waiting part of the thread where it is, but wrap the fetch, the `foundTag` loop, `searchDone` and the `startpositionSet` message in `runOnUiThread`. Then the count only changes on the UI thread, and the posted refresh follows right after. The `searchDone` comment needs rewording, since its remaining reason for the remove-then-send is to keep at most one refresh queued. Probably `get_albumList` is a cheap in-memory call once the wait is over. If it turned out to do network work, it would have to stay on the background thread. That needs a look before I move it.

The cover cache `memcache` is a plain HashMap. The artwork loading path writes to it, probably from background tasks, while `getView` reads it on the UI thread. I'll wrap it with `Collections.synchronizedMap`. Single calls are then safe, but the check-then-get pattern with `containsKey` followed by `get(...).get()` still races with removal. It could throw a NullPointerException if the entry disappears in between. So both lookup sites should do one `get` into a local SoftReference, null-check it, and then dereference. A collected soft reference already falls through to the placeholder or the next lookup step, and that behaviour stays as it is.

The compilation logic compares `Artist != ""`, which is identity comparison. An empty artist string built by the parser is usually not the interned literal. So empty artists are treated as real artists, both in the section header grouping and in the row rendering. Replacing both with `Artist.length() != 0` fixes that. This assumes Artist is never null here. It comes from the response fields, so that may need checking, because a null would now throw where the identity comparison didn't.

I considered making the whole bind handler synchronized instead of adding a flag. But the thread's wait is the long part, and the flag expresses the intent directly. The flag is never reset. A fresh activity instance starts with it false, and reloads within the same instance go through other paths that probably don't depend on it. That is worth confirming.

Tests should pin down a few things. Two binds during the wait lead to exactly one population, with no duplicate rows. `foundTag` and `searchDone` run on the main looper. An album with an empty artist string that is not the literal is shown as a compilation. A cache entry removed concurrently between lookup and use doesn't crash `getView`.